On level ground with the opponent far away, the normal-mode computer player sometimes fires a shot that comes straight back down beside its own tank. It hits itself instead of reaching the target. The computer should never plan a shot at a distant target that lands right next to it. A regression test should hold this over a run of consecutive shots, including the adjustments made after each impact.

In AiPlayer's planning loop, each trial power gives a flight time: the horizontal distance divided by power times the cosine of the elevation, all in EvtaNex fixed point. Trial powers whose time reaches toFixed(724) are rejected as far too weak. The comment says the limit exists because squaring a longer time would overflow. That bound only protects the square itself. The gravity term built from that square is probably a larger product, so it overflows an int well before 724. For a distant target, a weak trial power then gets a wrapped, garbage shotHeight that can look acceptable. The computer fires at it, and a shell with almost no power falls beside its own tank.

The fix is to lower the cutoff to toFixed(119). Then every flight time that is still evaluated keeps the whole gravity term within int range, and longer ones count as too weak as before: shotHeight becomes Integer.MIN_VALUE and power goes up. Clamping or widening the arithmetic would touch more code than tightening this one guard. I still need to confirm that 119 leaves enough headroom for the gravity constant used.

The test builds a two-tank field with AI mode enabled and flattens the terrain so no hill can block a well-planned shot. It puts the tanks at a quarter and three quarters of the width and makes tank 1 current. It then runs 15 shots. Each decision must finish within 1000 steps. Each shell must either leave the field (-1) or land at least shell.lifetime columns from the shooter. The impact column is fed back through lastImpactX, so the follow-up corrections are covered as well.